The hero selection code still uses short, unclear names for library types and calls: a Spine skeleton parameter typed as a single letter, chained calls like c().d() for the skeleton name, k() for resetting a pose, and b() for playing a sound. It also uses an old preferences class and old model and asset accessors. The rest of the project now uses the readable libGDX and Spine names, so this file should match them. It must behave exactly as it does now: picking a locked hero, picking an unlocked one, and finding a hero's actor by index.

Right now parseHeroIndex takes a skeleton typed as j, reads its name through c().d(), strips "choice_heroes" and parses what is left. The javadoc says anything else throws NumberFormatException. applySelection records selectedHero. For a locked hero it plays "no no" once, queues a looping "sbay" and plays the wrong-choice sound. For an unlocked hero it resets every choice sprite with skeleton.k(), sets each to looping "sbay", switches the chosen actor to looping "yesss", moves the renderer's arrow to the actor's x, saves "chosen_hero", and plays the OK sound. findHeroActor walks a b<SpineModel> and returns the first actor whose parsed index matches, or null.

SpineModel now declares its skeleton as a Skeleton and its collections as Array, and related code reads skeleton names through getData().getName(). This file has to follow. The renames are one-to-one: j becomes Skeleton, c() becomes getData(), d() becomes getName(), k() becomes setToSetupPose(), b<> becomes Array<>, and the sound's b() becomes play(). I am not adding helpers or changing the control flow, because the point is readable names with the same behaviour.

The non-library calls need checking before I switch them. Preferences move from Settings to GamePrefs, which the gameplay state also imports now, so I need to confirm it has a save(String, String). I need to confirm that SpineModel has playAnimation and getX, replacing playOnce and x(). The arrow needs a setX, replacing setTargetX. HeroesAssets should expose a static SoundEffects holder with choiceWrongSound and choiceOkSound. If any of these has a different meaning rather than just a different name, the behaviour of the selection flow changes. That matters most for the arrow, where a target-x setter and a plain position setter could differ.

A test should pin down three things. First, "choice_heroes3" parses to 3. Second, the locked path plays "no no" then queues "sbay" and never saves "chosen_hero". Third, the unlocked path leaves every choice sprite on "sbay" except the chosen one on "yesss", sets the arrow to the actor's x, and saves the index as a string. findHeroActor should still return the first match, or null when nothing matches.